The Phase check should flag players who move through solid blocks, but not ordinary jumps, their landings, or a one-block drop onto the ground. Disabling a different packet check, such as InventoryMove, must not stop Phase from counting violations.

The Phase check should only flag a move whose path crosses a solid block. The phase test in the movement checks suite places stone before the player's first move, so it never checks that normal vertical motion stays clean. I want that test to first run a jump to 64.42, a landing, and a drop from 65 back to 64, all with no block in the way. It then asserts Phase is still 0.0, places the stone, and expects the usual alert at 20 from walking through it repeatedly. Whatever I change in the Phase logic has to keep those vertical moves at zero.

Phase probably shares the packet-handling path with InventoryMove, so I also need to confirm that a disabled check is skipped per check, not for the whole listener. In the disablecheck command test, after InventoryMove is disabled and the chest-open steps run, I place stone at 1 64 0 and move Alex back to 0.5 64 0.5. The test should then assert InventoryMove stays at 0.0 while Phase reads 1.0, and print the violations list if that fails.